When audio focus is granted late, the audio-focus helper has no way to post a delayed retry of its focus request through the shared dispatch runnable. That runnable can only hand a task to an executor. The helper needs it to re-ask for focus so music resumes correctly.

DispatchRunnable today takes an ExecutorHolder, a task and a callback. Whatever its kind, run() falls into the default branch, which wraps the task and callback in an ExecuteTask and hands it to owner.executor. Nothing else can be done with it. The audio-focus helper wants to post a retry after a delayed focus grant, so I am adding a kind 27. It holds the AudioFocusHelper as a generic target, increments the helper's retryCount and calls requestFocus(). I am reusing the kind-switch class rather than writing a separate Runnable because that is how the other dispatch bodies are organised.

I need a second constructor that takes just the target and the kind. It nulls owner, task and callback. The executor constructor sets target to null. A kind-27 instance must never reach the default branch, or it would dereference the null owner. The helper is meant to post this retry at most twice, and I still need to check that it actually guards this with retryCount. A test should confirm that running a kind-27 instance bumps retryCount once and calls requestFocus, and that other kinds still go to the executor.